Hero skills are stored and persisted through a generic game-counter record. The save code reads and writes them as speed, lives, ammo, gold, score, shield and chain, which has nothing to do with what a skill is. When someone reads the save or load code, they cannot tell which value is a skill's effect chance, damage percentages, grade, mastery or mana cost. Skills should be persisted through a skill-specific model with meaningful field names. Existing save records must keep loading exactly as before, because players' saved games cannot be broken.

Today `SkillManager.getSkills` hands back an array of `Counters`, and this save manager serialises each element as seven ints. The ints come from `getSpeed`, `getLives`, `getAmmo`, `getGold`, `getScore`, `getShield` and `getChain`, in that order. The record starts with the array length. The loaders read the count back and then call the matching setters in the same order. That happens in two places. The first is the loop over all actors near the top of the file, with its counterpart in the bulk load. The second is the per-actor save and load pair further down. Nothing in those names says what a skill value means. In `SkillManager`, `loadCooldown` stuffs /allSkill.db column 7 into `setSpeed`, `loadCost` puts column 12 into `setLives`, and `loadRange` puts column 13 into `setAmmo`. The meaning exists only in those loader names, and even those names are misleading.

`SkillManager` is moving to a dedicated skill type with real fields. That means the save manager no longer compiles against `Counters`, and it has to speak the new vocabulary. The cleanest route is to switch all four call sites to the new type. I could keep `Counters` and just add comments, but that leaves the confusion in place. It also doesn't fit a `SkillManager` that now returns the new type.

The important constraint is the on-disk layout. Each slot has to map to the field that now holds the same data. Speed becomes effect chance, because column 7 now feeds `setEffectChance`. Lives becomes physical percent (column 12), and ammo becomes martial percent (column 13). The remaining four slots, gold, score, shield and chain, become grade, required mastery, mastery and mana cost in that order. The seven-int stride stays the same, as does the leading count and the order of writes and reads. So a save made before this change decodes into the same slots afterwards. I also keep save and load symmetric in both pairs. A mismatch between writer and reader is the easy mistake when renaming seven lines at once.

Some things stay as they are. The load paths still write into the array that already exists, and the comments say the saved count must not exceed its length. I only update the wording of the per-actor comment from counters to skills. The id, name and rank of a skill still are not part of the record, so the record gets no new fields. I also leave the loop variable names such as `ingameCounterIds` alone to keep the edit focused, even though the naming is now a bit stale. The static mastered count lives on the class rather than on instances, so nothing per-skill here touches it.

Other code has to move together. `SkillManager`'s loaders and `addSkill` need to build the new type. Any other callers of `getSkills` that still use the old counter getters need a look and will probably have to be renamed the same way, or they won't compile.

A test should round-trip a hero's skills through both the bulk save and load and the per-actor save and load. It should set distinct values in all seven fields and assert that each comes back in its own field. That pins down ordering bugs that identical values would hide. It is also worth checking that a stream holding seven ints per skill, laid out as before, loads with the first int landing in effect chance and the last in mana cost.